The Profile screen's weight section always shows weights in pounds. The chart points and their labels show the raw stored value, even for a user whose units setting is kilograms. The section also has no summary: there is no average of the logged weights next to the title. What I want is for the chart values and labels to follow the user's chosen weight unit. The section should also show the average of the logged weights, with the unit name, in that same unit. Without this, anyone who changes to kilograms in Settings > Units still sees pounds on their own Profile.

Today reduceProfile filters the weight entries to those with both loggedAt and weight. It sorts them by date and builds each ChartEntry from it.weight!!.toFloat() directly, and WeightLabelFormatter gets that same raw number. The WeightSection is built with null as its third argument, so there is no secondary text. Weights are stored in pounds, so a kilogram user sees pound values with no conversion. The fix is to read the unit from user?.fitnessProfile?.weightUnits, falling back to WeightUnit.Pounds when there is no user or profile. Each entry's weight then goes through WeightConverter.convert from Pounds to that unit. The chart position and the marker label must use the same converted float so they can't disagree. I keep the filtered list as its own value, `logged`, so the chart and the average work from the same set of entries.

For the average I use AverageWeightProvider, which takes the entries and the unit. Its result goes through formatDouble and is followed by unit.value. I only build it when `logged` is non-empty and leave null otherwise. That way an empty history keeps today's behaviour instead of showing a blank or zero average. The `!!` on the converter and provider results assumes they return non-null for non-empty, non-null weights. Both are worth a look to confirm. It is probably also worth checking what window of entries the provider averages over.

The test should drive the real flow. Save a weight of 180 pounds through the Realm repository, as if synced from another device, and expect "180 lbs" on the Profile. Then switch units to kilograms in Settings and go back twice to the Profile. There it should show "81.6 kg". That checks the conversion, the rounding and the unit label together, and that the Profile rebuilds after the setting changes.